The login screen offers no way to sign in with WeChat. Users have to use the app's own account and password flow. Users should be able to log in with their WeChat account. Returning users should go straight in, and new users should be sent to fill in their basic profile first.

Right now LoginActivity handles password-based entry and sends forgot-password requests to toSetPassword(2), but nothing starts a WeChat authorization. The WeChat SDK only delivers the auth result to an activity named WXEntryActivity in the wxapi package. So the login screen only needs a click handler, wxLogin. It builds a SendAuth.Req with scope "snsapi_userinfo" and a state tag, then sends it through WXAPIFactory.createWXAPI. I am not doing the result handling here, because the screen that starts the request never receives the response.

WXEntryActivity has to change with it. It needs to implement IWXAPIEventHandler and handle the intent in both onCreate and onNewIntent. On a successful auth response it calls the server's SNS login. On cancel or error it shows a toast and finishes. The app id is still a placeholder in both places and must match. A test should open the login screen, click the WeChat row, and confirm that a success response goes to MenuActivity or RegisterPersonalInfoAvtivity depending on whether nick_name is set.